The MVP contracts, Simulation included, extend base types named com.jess.arms.e.c and com.jess.arms.e.e. These names are unclear and say nothing about their roles. The contracts should extend the framework's readable MVP model and view interfaces, so the code is understandable and fits the framework.

SimulationModel extends com.jess.arms.e.c and SimulationView extends com.jess.arms.e.e. Judging by the names, c plays the model role and e the view role. Every other contract in the package uses the same pairing, so the fix is the same everywhere: model interfaces extend com.jess.arms.mvp.IModel and view interfaces extend com.jess.arms.mvp.IView. I keep the fully qualified references instead of adding imports. That matches the existing style and keeps the edit to the extends clauses. The methods on these interfaces stay as they are: loadSimulation(int type, int tableId, int pageIndex), setSimulationAdapter and refreshSimulation.

The risk is that IModel and IView might not declare exactly what c and e did. If they differ, implementations and presenters that call inherited methods, such as lifecycle or loading hooks, could break. I still need to check the model and presenter classes, and any framework base classes typed against the old names. The test that matters is a full compile, plus confirming that presenters still accept these model and view types.